In Sprite, the two fields holding the per-draw X and Y offsets are named frameCounter and animateSpeed. Their comments say they are draw offsets. The names mislead anyone reading or using the class into thinking they count frames or set speed. They should be named for what they hold.

Sprite declares frameCounter and animateSpeed. Their comments say they are offsets added to the X and Y coordinates when drawing. In both render paths they are used only that way: drawFrame receives x + frameCounter and y + animateSpeed. Nothing here counts frames or controls animation speed. The names clash with FrameAnimator-style vocabulary and invite misuse. I'll rename them to drawOffsetX and drawOffsetY so the names match the comments and their use.

This is a pure rename. Both fields stay public int, default 0, and the draw calls keep passing the same sums. State handling around renderResult is untouched. Because the fields are public, other classes in the project may read or write them. I still need to search the whole project for frameCounter and animateSpeed on Sprite instances and rename those uses too, or the build breaks. I also need to check that FrameAnimator doesn't declare same-named fields that were being shadowed. A simple test: set the offsets on a sprite and confirm drawFrame gets the coordinates shifted by exactly those amounts.